The two Volley error handlers in this activity are confusing to read. Each checks whether the activity is finishing twice, once inside the condition that dismisses the progress dialog and again just after it to bail out. The flow should read plainly: if the activity is finishing, do nothing more; otherwise close the progress dialog if it is showing and show the server-error alert. User-visible behaviour must not change.

Both error callbacks currently guard the progress dialog dismissal with `!isFinishing() && progressDialog.isShowing()` and then run a separate `if (isFinishing()) return;`. The finishing check appears twice, and the code looks more subtle than it is. The indentation of the alert lines that follow adds to this, because it suggests they sit inside an if. The comment above has to explain that only the dismiss is guarded. I want the early return first, so that everything after it can assume the activity is alive. Then a plain `isShowing()` check is enough before dismissing. Everything runs on the main thread, so checking `isFinishing()` once, before the dismiss, gives the same result as checking it twice. In the first handler, `schoolName.setText("")` still runs before the finishing check, and I am leaving it there.

I am applying the same reordering to both handlers so they stay consistent. A test should cover three cases. If the activity is finishing, neither the dismiss nor the alert happens. If it is not finishing and the dialog is showing, the dialog is dismissed and the alert appears. If the dialog is not showing, the alert still appears.